The principal-email test checks the reply's data and the mail's content text, but it never confirms that the principal's reply actually appears in the list under the mail. The test should verify that the reply is drawn on screen on a phone-sized display, so that a broken row binding cannot pass unnoticed.

Right now PricipalEmailAddActivityTest opens the mail detail and checks the reply model's getComments_and_observations() and the feedback_content_content text. Nothing looks at the rows that rv_moment really draws, so an adapter that binds the wrong field or draws no rows would still pass. Under Robolectric's default screen the RecyclerView may also lay out no children, which is probably why the sibling message tests are moving to the "w393dp-h851dp-xxhdpi" qualifier. I'll do the same here so the list gets a real phone-size layout.

I'd rather not write a private view-walking helper in this class. CommBookGroupActivityTest already has a texts(view, id) helper that the other message tests are starting to share, so I'll import it and compare its toString() against "[Yes, from next month.]". Matching the whole list also catches an extra row or a wrong order, not only a missing reply. The assertion goes after the existing detail checks and before the release click, so the later intent checks stay as they are.